The text input component is hard to read and risky to change because its drawing code is full of bare magic numbers and clumsy string building. Every drawString call passes a raw 20 as the anchor. The preview font is requested as Font.getFont(64, 1, 0). Labels are built with chained StringBuffer appends, one of which appends an empty string for no reason. Readers have to know the MIDP constant values by heart to tell what alignment or font is meant. The goal is the same rendering, written so a maintainer can see the intent at a glance.

TextInput draws its suggestion rows, choice hints, entered text, selected text and preview character with javax.microedition.lcdui.Graphics.drawString. Everywhere it passes the anchor as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left anchoring. Nothing about the behaviour is wrong. The problem is that the intent is hidden, and someone editing these calls might change the number without realising it encodes two flags. I want every one of those anchors written as Graphics.TOP | Graphics.LEFT, which is the same value.

paintPreviewChar asks for Font.getFont(64, 1, 0). The MIDP constants are FACE_PROPORTIONAL = 64, STYLE_BOLD = 1 and SIZE_MEDIUM = 0. The call maps exactly onto Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM). The order of the arguments (face, style, size) must stay as it is. Swapping style and size here would pass 1 as the size, which is not a valid size, so getFont would throw instead of returning the intended font; I'll check the mapping carefully rather than guess.

The string building is the other irritation. The centred message path calls fontRenderer.drawString with new StringBuffer().append(str).append("").toString(), which is just str. One caveat: if str were null, the StringBuffer version would produce the text "null" and passing str directly would pass null. The same message path has a fallback branch that draws Strings.get(164), so str probably comes from that lookup too and is probably never null, but I should confirm that before relying on it. The "2 " and "8 " choice hints, built from Strings.get(253) and Strings.get(254), become plain concatenation. The compiler produces equivalent code for that on this platform, and it reads far better. This applies to both the fontRenderer path and the system-font path.

I'm keeping the change to literal-to-constant substitutions and concatenation cleanup. I'm not touching the coordinate maths, such as boxX - 2 + 80, boxWidth / 5 or the (boxHeight - font.getHeight() >> 1) centring. The Strings.get indices stay too. Those deserve their own pass and would make this change harder to verify as behaviour-neutral. I'm also leaving the fontRenderer calls without an anchor, since they take none, and leaving the setColor(0) calls alone.

Since the constants are compile-time finals in the MIDP API, javac inlines them. The bytecode for the anchor and font arguments should therefore come out identical to what is there now. That makes the change easy to trust. Graphics and Font are presumably already imported, since the file uses both types. I'll confirm that, but no other file needs to change.

For testing, this is a pure readability refactor. The useful check is a rendering comparison: draw the suggestion list, the choosing hints, normal and selected text, and the preview character with both the bitmap renderer and the system font, and confirm the pixels match. A unit-level assertion could pin down that Graphics.TOP | Graphics.LEFT equals 20. Another could check that the preview font reports proportional face, bold style and medium size. It would also help to cover the choices-size-greater-than-one branch and mode 7 multiline selection, since those paths are rarely exercised.